The history screen's code calls its file, path, toast and banner helpers through short, unclear names (i_2.H, i_2.P, t.g(), ToastUtils.u, b.i().c). Reading it means guessing what each call does. I want these calls to use the utility library's descriptive method names, with the same behaviour as now. There is also a real bug in rename. The duplicate-name check compares the typed name, which has no extension, against full file names. So a name that matches an existing file never triggers the "file already exists" toast, and the rename can collide with that file.

Right now the history screen lists the files in the "/filePaint" folder through i_2.H and t.g(). The more-menu dialog saves with j_2.b, deletes with i_2.delete, renames with i_2.P, and reports results with ToastUtils.u. The banner is loaded with b.i().c(this, event1). Behaviour is mostly fine, but none of these names say what they do. The same pattern runs through the other screens: SelectVideoActivity and VideoEditActivity. I want the whole set moved to one readable vocabulary at the same time, so no screen is left on the old aliases.

Going by how each call is used, I map them this way:
- i_2.H becomes FileUtils.listFilesInDir.
- t.g() becomes PathUtils.getFilesPathExternalFirst.
- i_2.delete becomes FileUtils.delete.
- i_2.P becomes FileUtils.rename.
- ToastUtils.u becomes ToastUtils.showShort.
- The banner call becomes BannerAdHelper.getInstance().loadBanner.

I could wrap the old calls in local helper methods instead. That would leave the unclear names in place one level down. Calling the library's own named methods keeps each call site readable without extra indirection.

While reading the rename handler I found the real defect. The typed newName is compared with file1.getName(), and getName() includes the extension. The extension is only appended to newName after the check. So typing "photo" while "photo.png" exists passes the check, and the rename goes ahead onto an existing name. The fix is to compare against FileUtils.getFileNameNoExtension(file1). Then the check and the later extension-append work on the same form of the name.

This stricter check has some effects. Two files with the same base name but different extensions now count as a clash. That is conservative, but acceptable. Typing the file's current name also reports "exists", which seems reasonable. The path-building for the extension stays as it is.

The delete and rename paths still call initData() afterwards. Loading the list from the folder under the files path keeps the empty-placeholder logic as it is. I'll probably keep j_2.b for saving to the album for now.

A test should pin down three things:
- A rename to the base name of an existing file shows the exists toast and leaves both files alone.
- A rename to a fresh name keeps the original extension and reloads the list.
- Deleting the last file shows the ivNoData placeholder.